The showNotification helper in SevenZipExtractor, and its copies in the other archive and extractor classes and in FileManagerApp, is padded with throwaway local variables that only alias its parameters or a framework constant. Tidy these methods so they read directly, with no change to the notification users see.

Right now showNotification in SevenZipExtractor copies Context.NOTIFICATION_SERVICE into a local string `ns` just to hand it to getSystemService. It also assigns the `message` parameter to a final CharSequence `contentText` whose only use is as the text argument to setLatestEventInfo. Neither alias does anything. The same pattern is copied into ArchiveJob, GzipArchive, BZip2Archive, RarExtractor and TarArchive. FileManagerApp goes further and aliases the context and the title as well. I want to pass the constant and the parameters straight through.

I am not pulling the duplicated method into one shared helper here. That would be a larger move across classes, and I want this to stay a behaviour-neutral cleanup. A String passes where a CharSequence is expected, so there is no type issue. The sound default, the PendingIntent and the fixed id of 1 all stay the same. There is no new logic to test. A quick check that the extraction-complete notification still shows the title and message and opens MainView is enough.